The friends-request test in MainDialogsTest opens the friends dialog twice, once from the forest map and once from the main screen. Each time it repeats the same three steps by hand: click the requests radio button, wait for the UI to settle, and fetch the requests list container. This duplication makes the test longer and harder to read, and any change to how the requests tab is reached has to be made in two places. I want the test to read cleanly with that setup expressed once.

Right now the test clicks `fdRadioButtonRequests` on `mapDialog`, calls `idle()`, then casts `rfLinearLayoutMain` to a `ViewGroup`. Later it does exactly the same on `dialog`, which was opened through `bbfImageViewFriends`. The only difference between the two copies is which `Dialog` they act on. The request assertions that follow depend only on the returned container: reading `crfTextViewName` and clicking `crfButtonOk` on its children.

I'll pull those three steps into a private static helper that takes the `Dialog` and returns the `ViewGroup`. I'll put it next to the other private helpers near the bottom of the class, before `open(int)`, with a one-line doc comment. It can be static because it only touches the dialog passed in and the `idle()` helper, which is called statically elsewhere in the class. A broader helper that also opened the dialog won't fit. The two call sites open it differently: one with `open(map, R.id.afmImageViewAddFriends)`, the other with `open(R.id.bbfImageViewFriends)`. Also, `mapDialog` is still needed afterwards to read `fofTextViewNumber`.

Behaviour must stay identical. The click still happens before `idle()`, and the container is looked up afterwards. The `waitUntil` lambda captures `mapCells`, so that variable has to stay effectively final, and a local assigned once from the helper satisfies that. No other code changes. The existing assertions on Bob and Carl still pin down the result, so the test should pass unchanged.